Tapping a reminder's message action sends an SMS to whatever the detail's third space-separated word is, even when that word is not a phone number at all. It should only use that word when it really is a phone number, and otherwise use the reminder's stored number. The dial action should behave the same way.

Right now MessageClickListener splits reminder.getDetail() on single spaces. If there are more than two tokens, it takes splitData[2] and passes it to CommUtil.sendSms, however the token looks. So a detail like "meet at noon today" makes "noon" the SMS recipient. The else branch, which is probably the fallback to the stored number, only runs when the detail has fewer than three tokens. A double space gives an empty token, so an empty string can be chosen as well. I'll keep the token-position rule and add a check that the token is a phone number. PhoneNumberUtils.isGlobalPhoneNumber is a standard Android call that fits here, and I don't need to write my own regex. A token that fails the check drops into the existing else branch.

DialClickListener follows the same pattern with CommUtil.callNumber, so it needs the same guard. Its fallback comment also needs rewording. Tests should cover these cases: a numeric third token gets used; a word as the third token falls back to the stored number; an empty third token from a double space also falls back; and a detail with fewer than three tokens behaves as before.